The card store writes and reads every CardMgrTable field through Utility's encodeForDb/decodeFromDb pair. The rest of the app is moving to one common pair of string helpers in Utility for stored values, and card rows should not be the exception. I want CardDao to write, read and match rows through that common pair. Each field's existing special handling must stay as it is: the billid match on update, and the lenient handling of mailtype and realname. Cards then follow the same storage convention as other data, and one place fewer depends on the older helpers.

Today CardDao's save path builds a ContentValues from CardData with every stored field passed through Utility.encodeForDb. It then calls db.update on CardMgrTable where billid equals the encodeForDb form of the incoming billid, and falls back to insertOrThrow when no row is updated. The read path walks the cursor and passes each column through Utility.decodeFromDb into a fresh CardData. The class comment describes that same contract.

The need is consistency: the helper that stored values go through is Utility.encryptString on the way in and Utility.decryptString on the way out, and CardDao is still tied to the older pair. I am swapping the pair in every spot. That covers all twenty-four columns on write, the where argument of the update, and all columns on read. It also covers the two comments that name the helpers: the class Javadoc and the note above realname.

I considered wrapping this differently, with a local CardDao helper that picks the transform, or keeping encodeForDb as a thin alias. A local helper would hide which transform the table uses behind one more name. An alias would keep the old helper alive for no reason. Calling the common pair directly keeps CardDao reading the same as the other DAOs should.

The billid match is the part that needs the most care. The update finds the row by comparing the stored billid with the transformed incoming billid, so the where argument must use exactly the same transform as the value written into the column. If it does not, updateCount stays below 1 and every save inserts a duplicate row. I also need to check that encryptString gives the same output for the same input every time. If it varies between calls, the equality match fails no matter what CardDao does, and I would need a different matching strategy. Rows already on the device are a related concern. Whether encodeForDb and encryptString produce the same stored form still needs a look. If they differ, old rows will not decode, old billids will not match, and some migration or re-import would have to come with this.

Several edge behaviours should stay exactly as they are. Mailtype is read inside its own try/catch. A missing column (getColumnIndex gives -1) or a failure to decode leaves it unset rather than aborting the whole read. An empty mailtype becomes "" without decoding. Realname also becomes "" when it is empty or null. Every other column goes to the decoder exactly as read, null included. So decryptString must cope with null the way decodeFromDb did, or at least fail the same way, and I should confirm that. The data == null early return on save is unchanged. Other callers of encodeForDb/decodeFromDb elsewhere in the project probably need the same change, and I should search for them.

A test should save a CardData with all fields set and read it back, expecting every field to match. It should then save again with the same billid and changed values, and assert that there is still one row, holding the new values. It should cover an empty realname reading back as "", and a null or empty mailtype. It should cover a table without the mailtype column, where the read succeeds with mailtype unset. Finally, a null value in another column should pin down how decryptString handles null.